When only one valid range applies, the validator still rejects a column as inconsistent if it holds both the lowest and highest values of that range, such as "0" and "7" in a [0, 8) span. Such columns should pass through to the normal per-value checks instead.

The method builds fullRange as the union of range0 and range1 and takes lowerBound and upperBound from it. It then calls checkForInconsistentValues, which throws before any individual value is examined. That check makes sense when there are two separate ranges: a column holding values from both ends of the union can't belong to one consistent interpretation. When range0 and range1 are the same, though, the union is just that one range. Both bounds are legitimate values of it, so the throw is a false rejection.

I'll guard the call so it runs only when range0 != range1 and update the comment to match. The != is a reference comparison. That works if the single-range case hands over the same instance twice, which is probably how the callers behave, but I need to confirm it, because equal but distinct instances would slip past the guard. The rest of the flow stays as it is, including adding to result.getInvalidValues(), so earlier entries such as unparsable quarters are kept.

Tests should cover three cases. With a single range, a column containing both "0" and "7" must not throw. With two distinct ranges, the same column must still throw. Out-of-range values in the single-range case must still be marked invalid.